In TextLines, the field named fontSize does not hold a font size. It holds the colour rank that Character.rankRenderer and altRankRenderer use for the lines. The misleading name confuses anyone reading menu-building or rendering code. Give the field a name that says what it holds, and keep the behaviour the same.

Today TextLines stores the rank it is constructed with in a byte called fontSize. The doc comment already says it is the colour rank for the rank renderers. The constructor sets it to 0, then overwrites it with (byte) rank only when lines is non-null, so a null line array keeps 0. Nothing about sizing is involved. I'll rename the field to rank, which matches both the constructor parameter and the comment. I'll write it as this.rank since the parameter shadows it. The constructor comment gets the same rename. The logic stays exactly as it is: the null check, the byte cast, and selected starting at -1.

Because the field is public, every reader has to follow the rename. That includes the renderers and the test in ScreensTest that checks the built menu's seventh entry has rank 2. Other renamed statics, such as CharacterPanel.getCharacter becoming shownAvatar and BattleScreen.gameState becoming player, go along in the same sweep. A test should still pin down rank 2 on that item line.